Realm-backed list fields such as moment files and likes are declared through a project-specific type called CallLogList. That name wrongly suggests call logs, so moment, group and sticker code reads as if it handles call-log data. These declarations should use Realm's own list type so the code says what it holds.

In MomentListAdapter, the photos case (cases 1 and 10) stores momentRealm.getFiles() in a CallLogList and passes it to MomentPhotosView.setPhotos. bindLikes also stores getLikes() in a CallLogList and then uses it as an AbstractList for filtering when LIKE_FILTER_ENABLED is on. Nothing here depends on CallLogList specifically. The values come from Realm getters and are consumed as lists. The name is probably a leftover that spread through the codebase. I'll change the import to io.realm.RealmList and retype the two locals. I'm widening the declared types, not changing runtime objects, so the photo binding and the like filtering behave as before.

This only compiles if the getters and setPhotos accept or return something assignable to RealmList. So setPhotos takes RealmList now, and the other call sites change the same way: the liked fragment, CallLogViewHolder, AvatarView, the sticker adapter, GroupOperation and MomentActionFunction. The liked fragment still constructs CallLogList for its frozen copy, so CallLogList probably has to stay and be assignable to RealmList. I still need to check that. A build and the existing adapter tests should show that photos and filtered likes bind unchanged.